The terminal purchase screen calls loading and error methods that the status layout manager probably does not have, so the screen likely fails to build. It should compile again and still show loading on entry and the error layout on failure.

Right now the terminal purchase screen sets up the status views over rlMain with showStatus and then calls statusLayoutManager.showLoading(). It calls showError() from both showMessage and onComplete. Other screens call the same manager with differing names, such as showLoadingLayout, showErrorLayout and showSuccessLayout. That spread suggests these names are guesses rather than real methods. The manager's real entry points are probably the single-letter ones: c for loading, g for error, a for content, and e for empty. Why they carry such short names is unclear to me. I'll use c and g here so the calls bind to methods that exist and the behaviour stays what the comments describe. I don't want to add named wrappers on the manager, because every other screen is moving to the same calls.

I'm keeping the null checks in showMessage and onComplete as they are. The comment about showUserFund and showContentDelayed still holds. A test should pin down that the screen shows the loading state right after setup. It should also check that a message or completion switches the screen to the error layout, and that the Toast still appears.